Some local variable names in DesCipher say the wrong thing. In decryptDes the decrypted result sits in a variable called encryptedText, and in encryptOneWay the SHA-256 digest is called msgStr. Readers are misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

In encryptOneWay, the local msgStr holds the raw bytes from md.digest(). Each byte is then turned into two hex characters and appended to a StringBuffer. The name suggests a message string, but the value is a byte array holding the hash output, so I'm renaming it to digest. In decryptDes, the result of c.decrypt(str, "") goes into encryptedText, which is the opposite of what it holds. It becomes decryptedText. Both are local-only renames with no effect on the public signatures. I'm doing the same kind of cleanup elsewhere, for example suffixFileter in FileCleaner and restrictDate in TalkMessageFormatter.

The null initial value on an exception and the printStackTrace handling stay as they are. No other code can depend on these names. A test only needs to pin down that encryptOneWay returns the same lowercase hex SHA-256 string as before and that decryptDes round-trips the same way.